The models' buffer-read methods repeat every long nested model type name twice: once as a cast and once as the class argument. This makes already hard-to-read lines nearly unreadable. Reading a child model should take its type from the class argument alone, with no change in behavior.

Right now readFromBuffer assigns viewer by calling mutableFlatBuffer.getFlattenable(i, 0, ...ViewerModel.class) and then casting the result to that same ViewerModel type. The class argument already states the type, so the cast only repeats it. I want to drop the cast here and at the matching getFlattenable, getModel and ModelHelper.nullSafeClone call sites in the sibling models. That only compiles if those methods return the type they are given. I still need to check their signatures in the buffer and helper classes. The mutator.visit calls keep their casts, since visit probably returns a general type that cannot be inferred.

Behavior should stay the same. A null result is still stored as null. A mismatch between the class argument and the type actually packed at the slot was never caught by the cast and still will not be, because the buffer makes the model named by the class argument. A test should show that readFromBuffer fills viewer from slot 0 when it is present and leaves it null when it is absent.